In the packaged movie database most titles have no detail row: only every third film, one animation and one TV series have one. Opening a title without a detail, such as the first hot movie 青砖巷的夏天, shows a blank page. The high-score list also looks wrong, because it is ordered by the movie table's score but shows the detail's score, which can differ greatly. Every title should have a detail with the same score as its list entry and an intro, so every page opens and the scores shown follow the list order.

Today the presenter overlays each movie row with its detail when there is one: the detail's score replaces the row's, and its intro replaces the row's own desc. With so few detail rows, MV001 keeps its own 7.3 and short desc, while MV002 jumps to a detail score of 3.8. The high-score list is sorted by the movie table's own score, but the second entry then shows 7.1 from its detail, right under a 9.9. The detail page works the same way: a code with no detail row ends the lookup and shows nothing, which is what happens for MV001.

The cause is in the data, not in the presenter. I could make the presenter sort by the detail score, or fall back to the row's score when a detail is missing. That would fix the order but still leave most titles with an empty page. So I am filling the packaged database instead. Every movie gets a detail row that repeats its own score and carries an intro. Every second intro is in the JSON content form, so both desc formats still appear. After that the overlay changes only the desc. The detail scores then match the table order, and the first hot row shows the 剧情 intro.

The presenter tests need new expectations. The header comment has to describe the new data. The hot check becomes a check that the first row's desc is its detail intro. For the high-score list, checking one or two fixed values is weaker than what I actually want to guarantee, so I am asserting that the displayed scores never increase down the list. I also keep a check that the second entry shows 9.8 with its JSON intro.

The update test is the awkward part. update() copies detail scores into the movie table and writes 0.0 for movies without a detail. With full data both paths would go untested, since every score would just be copied onto itself. So before calling update, the test changes MV005's detail to 9.6 and deletes MV009's detail. It then checks that MV005 ends up at 9.6, that MV009 ends up at 0.0, and that 43 of the 44 movies have a detail. This probably depends on the existing per-test database reset restoring the packaged file, which I should confirm.

The detail-page test in the screens suite also needs updating. MV001 should now open with the title 青砖巷的夏天 and the 剧情 intro as its body. The empty case moves to a code that exists nowhere, MV000, so the "lookup ends and shows nothing" path is still covered.